The cart helper class no longer builds against the contracts it depends on. The interface it implements now expects the delivery interval, the list of delivery intervals and the interval selection through accessor functions rather than overridable properties. The info view state now takes annotated title and message fields, and the cart's points value is now read through a getter. Cart behaviour must stay exactly as it is, with "auto" still the default selection, so the shopping cart screen keeps compiling and working.

CartUtils currently declares deliveryInterval, deliveryIntervalList and deliveryIntervalSelection as override var properties. The interface it implements probably now declares explicit get/set functions for these three, so the override properties no longer match anything. I'll keep the three fields with their current types and defaults: null for the interval and the list, "auto" for the selection. I'll make them private and add one-line overrides of getDeliveryInterval/setDeliveryInterval, getDeliveryIntervalList/setDeliveryIntervalList and getDeliveryIntervalSelection/setDeliveryIntervalSelection that just read or assign them. Keeping the private backing fields avoids touching anything else in the class that uses these names internally. Any other implementers of that interface, and callers that used property syntax, still need a look.

The other two errors have the same cause. InfoViewState now names its annotated parameters annotatedTitle and annotatedMessage. In getDeliveryInfoState I only rename the named arguments and pass the same AnnotatedString values, with the empty AnnotatedString fallback when Delivery is null. The cart exposes points through getPointsValue(), so the call to getFormattedScore switches to that getter. The formatting logic does not change.

Nearby, CartList gains isDeliveryUnknown, and the mapper and view model move to renamed Goods fields and a renamed callback type. None of that needs edits here. A test should check that a fresh CartUtils reports "auto" as the selection and null for the interval and the list. It should check that each setter round-trips through its getter. It should also check that getDeliveryInfoState yields an empty annotated message when the cart has no Delivery.